The restart lambdas in the social and conversation screens implement a project-local two-argument function interface and take their callbacks as local zero-argument function types. Code written against the standard Kotlin function types cannot pass them in or call them directly. RenderLambda, which replays ContinueDialog, should expose and accept the standard kotlin.jvm.functions function types. Its existing behaviour should stay the same.

RenderLambda extends l8.j_2 and implements k8.e_2, so its entry point is an override named i0. It stores the $onDismiss and $content callbacks as k8.a_2, takes the same types in its constructor, and forwards them to ConversationScreensKt.ContinueDialog. It casts the first argument to b0.j_2, reads the second as a Number and drops the value, and passes $$changed | 1 through v8.z_2.y. Sibling classes such as ArticleContentLambda, ContentSection, MetricsContent and SourceCardContent are moving to Function0, Function1 and Function2 with invoke. Leaving this class on k8.e_2 and k8.a_2 would make it the odd one out. I switch the interface to Function2, rename i0 to invoke, and retype both fields and the constructor parameters to Function0.

The call body, the superclass and the bit handling stay as they are. ContinueDialog's parameter types probably need to match Function0 as well, so I still need to check its signature. Any caller that invokes i0 by name needs a look too. A test should build the lambda, call invoke with a composer and an int, and check that ContinueDialog receives the same callbacks, noDismiss, $$default and $$changed with bit 0 set.